Store tasks such as the weather-work/clear runner (kinds 17 and 22) reach the database in a roundabout way: they ask a particular DAO for its database and cast it back to SqlDatabase. Every DAO hands out the same database, so this detour is noise. Tasks should use the store's database directly.

Today kind 22 in a_2 builds its query runner call from store.database.itemDao().database and casts the result to SqlDatabase. t_2 and b_2 do the same through watchHistoryDao() and liveStreamDao(). The DAO classes each repeat the same database field and constructor. Since AppDatabase is itself an SqlDatabase and each DAO hands back that same database, the hop through a DAO plus the cast adds nothing. It also ties the task to whichever DAO someone happened to pick. I'll pass store.database straight to QueryRunner.run, keeping the same flags and StatementQuery(2), and drop the SqlDatabase import.

Alongside this, I'm moving the shared field into a common Dao base that the DAOs extend, and b_2 switches to stream.streamId. This only holds if store.database's declared type is accepted by QueryRunner.run, which is probably true because AppDatabase extends SqlDatabase. That still needs a look. A test should confirm that kind 22 still clears the content tables, with the caller's single transaction around it as before.